The membership flex widget fragment exposes its deep link through an override of `getDeepLinkUri()` on `FlexWidgetFragment`. The flex widget code is moving to a separate provider contract for widget URIs, so the membership fragment should expose the same showservicemenu link through that contract. Otherwise the widget host cannot open the membership menu.

Today `MembershipFlexWidgetFragment` extends `FlexWidgetFragment` and overrides `getDeepLinkUri()`, parsing a fixed `walletapp://showservicemenu` string for the payment/membership submenu. The surrounding flex widget code is being reworked: the host activity is picking up new imports from the flex package and dropping `override` from its lock callbacks. A separate `FlexWidgetUriProvider` interface now lives in the same flex package. The fragment needs to implement that interface and supply the URI through its `getFlexWidgetUri()` method, not through the base-class override. Callers would then probably check for the provider interface.

I keep the URI string and the parsing exactly as they are, so only the contract changes and the link stays the same. I still need to confirm that `getDeepLinkUri` is really gone from or no longer abstract in `FlexWidgetFragment`. I also need to check that the coupon and payment fragments get the same treatment. A test should assert that the fragment is a `FlexWidgetUriProvider` and that `getFlexWidgetUri()` returns the parsed membership URI with both query parameters intact.